Today a level that fails to load, such as a missing level number, is still reported ready, and play begins on a half-filled or stale world. Also, when the listener hears that a level is ready, the world's game logic for it is not yet set up. A level should be reported ready only when it has loaded completely and its logic is in place. When loading fails, the screen should stay where it was.

The run method currently calls loadWorld, then progress.onReady(), then world.initLogic(). loadWorld returns nothing. It catches any Exception while reading the level, prints an error, and closes the stream in its finally block. So a failed read looks like success to the caller, and onReady fires anyway. Even on success, onReady runs before initLogic. Anything the listener reads in onReady, such as world.logic, is therefore still the old value or null. The right fix is for loadWorld to return true only after the whole file has been read and world.update() has run, and false after the catch. The caller then calls initLogic first and onReady after it, and only when the load succeeded. On failure neither of them runs. I keep loadWorld's own error handling and do not rethrow. Rethrowing would escape run() on the loader's Runnable thread, and the screen would need its own handling for it.

A test should pin down two things. First, for a valid level, world.logic is already non-null inside onReady. Second, for a number with no level file, such as 19, the screen stays in its loading state and world.logic is the same object as before. That test probably relies on openLevelStream giving back something that makes the read fail inside the try rather than throwing before it. I still need to check how openLevelStream and LevelScreen behave for a missing file.